The chat fragment and the room activities talk to each other over EventBus using bare numbers such as 15002, 16019, 22003 or 50020, both where events are posted and where `onEvent` switches on them. Nobody can tell what an event means without hunting for every other use of the same number. A typo in one place silently breaks delivery between screens. I want every event type referred to by a readable, shared name wherever it is posted or handled. Nothing should change at runtime: every screen must still receive exactly the events it receives today.

At the moment every `CustomEvent` carries an int type chosen by hand. In this fragment the socket callbacks post 16002, 16018, 16019, 16020, 16021, 16024, 16025, 16026 or 16027 on a 200 response and 15002 with the parsed error otherwise. The gift send posts 16004 with the gift attached. The group join posts 20042 or 20040, and the charge request posts 22001 to 22004 depending on `type`. The back button and the shield action post 50020. Role changes post 20013 and the gold level-up posts 20023. `onEvent` then switches on the same literals, including 10000 for WeChat auth results, 70002 for gift data and 50025 for switching peers. Each number is a contract between screens that only exists as a coincidence of digits.

The need is readability and consistency, not a behaviour fix. The same codes are used in `ChatRoomActivity`, and the 17000-range user-card codes plus 50002 appear in `XQRoomAudioActivity` and `XQRoomAngelActivity`. Because EventBus delivers globally, a value that drifts in one file stops reaching its listener with no error. The 10000 handler already guards on `login_wx_tag` because WeChat auth results from any screen arrive there.

I'll give `CustomEvent` public static final int constants with descriptive names, such as `EVENT_ERROR_ON_SOCKET`, `EVENT_MESSAGE_SEND`, `EVENT_MESSAGE_SEND_SELF`, `EVENT_GIFT_SEND`, `EVENT_CHAT_CHARGE_1` through `_4`, `EVENT_ROOM_CHAT_TAB0`, `EVENT_ROOM_CHAT_TAB5`, `EVENT_REFRESH_ROLE`, `EVENT_HIDE_CS` and `EVENT_USER_AT`. Then I'll replace the literals at every post and case site. An enum looks tidier, but `getType()` returns an int and the constructors take an int, so an enum would ripple through every subscriber and through how payloads are passed. Plain int constants keep the event objects, the constructors and the switch statements exactly as they are.

The constants must be compile-time constants, declared with literal initializers. Otherwise they cannot appear as `case` labels. That also gives a useful check for free: if two names accidentally share a value and both appear in one switch, as 16019, 16020 and 16025 do together, the compiler rejects the duplicate label. Each constant has to hold precisely the old number, or some other screen still matching on the old value loses its events. That matters most for codes that cross screens, such as 10000 and 50020. The `getType() == 16027` comparison inside the shared 16002/16027 branch needs the constant too, so that branch keeps telling the rejection send apart from a normal one.

Other files have to move together: `ChatRoomActivity`, the two room activities and probably other subscribers or posters of these codes. Each still needs a look, so that no literal is left that should match a renamed value. Some comments in this fragment still cite the numbers, for example "event 10000" and "the 16004 handler". They remain accurate because the values don't change, so I'll leave them.

A test should pin each constant to its former literal value, for example that `EVENT_ERROR_ON_SOCKET` equals 15002 and `EVENT_CHAT_CHARGE_3` equals 22003, so a later edit can't shift a value unnoticed. A behavioural check would post each event and confirm that the fragment's `onEvent` takes the same branch as before. For instance, a socket error should still hide `layout_gift`, and a peer switch should still reset `uid` and call `init`.